On the read-end screen, the blog banner can be swiped between posts, but the like and stats area underneath stays on the first post. When a different blog page comes into view, its stats should show, and tapping like should act on that visible post.

Right now the banner has a click listener that opens the blog detail for the tapped item. The like handler on tvLike reads blogs.get(blogIndex) after checking that blogIndex < blogs.size(). Nothing updates blogIndex when the user swipes, so it keeps whatever value it had from setup. The displayed stats and the like action both point at the wrong post once the banner moves. The banner library supports page-change callbacks, so I'll register an OnPageChangeListener on banner. In onPageSelected I'll set blogIndex to the position and call showBlogStats(). The scroll callbacks can stay empty.

I still need to check that the position the library passes is the real data index and not an offset one when the banner loops. If it is offset, the bounds check in the like handler would quietly skip the like. A test should swipe to the second blog, confirm its stats appear, then like it and check that the second blog's postId is the one sent.